The HTTP response handling in ActivityPromo and FragmentEvent checks for success by comparing the status code against a bare number, 200. That magic number hides the intent and is easy to mistype. The success checks should read as a named "OK" status, consistently across these callers.

ActivityPromo has two places that run an HttpGet through the HttpClient, check whether getStatusCode() equals the literal 200, and then read the entity with EntityUtils. One of them has a comment saying any other status leaves message and message_error null. FragmentEvent has the same check in its own fetch. The logic is correct, but the literal says nothing about meaning. Apache HttpCore already defines HttpStatus.SC_OK for this, so I'll import org.apache.http.HttpStatus and compare against that constant instead of adding a local one. This also matches the org.apache.http types these classes already use.

The behaviour stays identical. SC_OK is 200, and the comparison is still exact equality, so other 2xx codes are rejected just as before, and the non-200 paths are untouched. I'll make the same edit in FragmentEvent so the callers stay consistent. Other fetchers in the project probably use the same literal and still need a look. No new test is needed. Any existing test should only confirm that a 200 response is still parsed and that non-200 responses still skip parsing.